The scan result screen does not keep its paid-tier flag in step with the subscription. The view model reads the tier once at start-up and then launches a collector that still sends an old trial-time event. Upgrades or lapses while the screen is open should update paidTier live.

Right now collectScanFlow collects repo.currentFlow and calls vm.handleEvent with a ScanResultEvent.TrialTimeRefreshed built from sub.trialEndsAt. The view model no longer works that way. Its constructor seeds paidTier by reducing a TierChangedResult from the current subscription, and it falls back to false when that subscription is null. dispatch now takes a ScanStateChange, and HistoryState.reduce treats TierChangedResult specially: it replaces only paidTier and keeps stage and the rest. So every emission should go through vm.dispatch(TierChangedResult(sub?.isPaid ?: false)). That matches the initial read, including the null case.

The constructor also launches a CollectScanFlow(subscriptionRepository, this, null). I'll add that as a small suspend-lambda class, in the same style as LoadResultSuspend and LoadFeedback. It ignores the continuation argument and simply calls collectScanFlow. I reach currentFlow through a cast to SubscriptionRepositoryImpl, as the constructor does. That means any other repository implementation, such as a test fake, would fail the cast, so tests probably need the real implementation or a look at how fakes are wired.

A test should emit a paid subscription, then null, and check that paidTier flips to true and then false while stage stays unchanged.